Int values are being passed through redundant `.toInt()` calls in this form screen's confirm handling and analytics tracking, and in similar places elsewhere in the app. This adds noise and compiler warnings. The calls should be dropped with no change in behaviour, including the saved product id and the tracked event payload.

In `PersonalInfoViewModel`, the `OnFormConfirmClick` branch calls `saveMemberInfo(productId = it.toInt())` on `action.belongId`. `trackCallToAction` sends `"product_id" to it.toInt()` for `itemId`. I expect both values are already `Int?`, so the conversion does nothing. The same pattern shows up in the ticket detail submit, the invoice book term switch, padding and dp sizes in the payment list, invoice brand and carrier lookups, and the shop coin amounts. I'll clean those up together.

I have to confirm each declared type before removing the call. If `belongId` or `itemId` were a `Long` or `String`, removing `.toInt()` would break compilation, or worse, change the type of the analytics value. Something like `getOrNull()` would change semantics for no reason. The null-guard comments stay true: no save without a `belongId`, and no event while `itemId` is null. A test should check that the saved product id and the `product_id` analytics value match the incoming Int exactly.